OAuthExchangeBody, the request body for the OAuth ticket exchange, depends on helper packages such as serialization, serializers, encoders, hashing and intrinsics that the project's kotlinx.serialization and Kotlin runtime do not provide. Several sibling request bodies in the same package have the same problem. Because of this the class cannot be built or used to send or read exchange requests.

The class should work against the real kotlinx.serialization and Kotlin standard library APIs and keep its current behaviour. ticket and verifier stay required, device stays optional and nullable, the descriptor stays the same, and hashCode keeps its current formula.

OAuthExchangeBody has a nested $serializer that builds a three-element descriptor named su.calmebex.marking.data.api.OAuthExchangeBody. ticket and verifier are added as required and device as optional. The deserializing constructor checks the seen mask with 3 != (seen & 3) and reports missing fields through a helper on EmptyTypeArgsSerializers. The serialize method always writes both strings and then writes device when it is non-null or when a defaults check allows it. Every helper it calls comes from packages like serializers, encoders, decoders, hashing and app.devices. The same is true of the nullable wrapper, the empty type-argument array and the annotation on $serializer. None of these exist in the kotlinx.serialization runtime, so the class does not compile.

The fix is to bind each call to its real runtime counterpart rather than add stub packages with those names. Stubs would keep this class compiling but would leave the serializer outside the library's plugin contract. The counterparts are GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt, and throwMissingFieldException from PluginExceptionsKt. getNullable from BuiltinSerializersKt replaces the nullable helper, and the encoding package supplies CompositeEncoder and CompositeDecoder. Intrinsics comes from kotlin.jvm.internal. The annotation on $serializer becomes kotlin.Deprecated with level HIDDEN, the usual marker for a synthesized serializer that callers should not touch directly.

One call is more than a rename. The encoder currently asks shouldEncodeDefaults(serialDesc), which is a structure-wide question. The real CompositeEncoder API asks shouldEncodeElementDefault(serialDesc, 2), which is a per-element question for device at index 2. The rule in the following code stays the same: a null device is skipped unless defaults are encoded, and otherwise an explicit null is written. I'll also update the comment above the two string writes so it names the real method.

hashCode needs care. StringHashHelper.hashString is called with ticket.hashCode() * 31, a multiplier of 31 and verifier, and the result is then added to device's hash. It probably computes (acc + verifier.hashCode()) * 31. I'll write that out inline as (ticket.hashCode() * 31 + verifier.hashCode()) * 31 with no helper call, and keep the null guard on device. ticket and verifier are non-null on every construction path, so they need no guard. The LoginBody change uses the same expansion for its string and boolean steps, which matches this reading.

The same migration is needed in the sibling bodies. RegisterOrgBody, LoginBody and CreateCounterpartyBody each have their own copies of these helpers and need the same real imports. RegisterOrgBody also builds ArrayListSerializer with an extra 0 argument that the real constructor does not take, and LoginBody uses a differently named missing-field helper. Any other body in the package, DeviceInfo included, still needs a look so the nested DeviceInfo.$serializer reference resolves.

Tests should encode a body with a null device twice, once with defaults encoding off and once with it on, and check that device is missing in the first output and an explicit null in the second. A round trip with a present device should give back an equal object. Decoding input that lacks ticket or verifier should throw the library's missing-field exception rather than a NullPointerException. Two equal bodies should have the same hashCode, and that value should equal the formula for both a null and a non-null device. The descriptor should have three elements in the order ticket, verifier, device, with only device optional.